The vertical video screen that opens on a tapped Discover video no longer builds against the ExoPlayer and AndroidX RecyclerView versions the project uses. It calls the player, the media source, the snap helper and the list through short, unclear names and a player factory that are not part of the public API. The wanted outcome is a screen that compiles on the library's published API and still behaves as before. It should open on the tapped video, snap one page at a time, loop each video, pause on stop and resume on restart. It should also release the old player cleanly.

Today this activity wires everything through names I cannot map to the documented APIs. On the RecyclerView side there is androidx.recyclerview.widget.M() with .d(...) and recyclerView.a(...). On the player side there are player.a(this), c(this) and l(true/false). The media source is built through a class called w, a nested w.c, and a method U(...). The player itself comes from ExoPlayerFactory.newSimpleInstance. Reading the surrounding calls and comments, the intent is clear. The list clears its fling listener and attaches a pager-style snap helper, then adds a scroll listener. The player is created, prepared with a progressive source from a DefaultDataSourceFactory, set to repeat mode 2, gets this activity as listener, and is started or paused through play-when-ready. Before release, the activity is removed as a listener.

The problem is that none of those short names exist on the public classes, so the file cannot compile against the real libraries. The sibling Kotlin screens for small videos have the same calls and are being moved over together. I therefore map each call to its public equivalent. That means PagerSnapHelper().attachToRecyclerView, addOnScrollListener, addListener, removeListener and setPlayWhenReady. The player comes from SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector(context)). The source comes from ProgressiveMediaSource.Factory(...).createMediaSource(Uri). I keep prepare(mediaSource) and setRepeatMode(2) as they are, so the looping and the existing comment about repeat-all stay true.

I could have kept a thin wrapper that forwards the short names, but the other screens are all being rewritten to the public names. A wrapper would only keep a second vocabulary alive for no gain. Leaving ExoPlayerFactory is also not an option, since the Builder is the supported way to get a SimpleExoPlayer here.

The touch listener needs care. PlayerTouchListener is being retyped to take a SimpleExoPlayer, but its constructor takes a SmallVideoPlayerActivity, the player and a PlayerView. This activity passes itself and the player only, so that class does not fit. I point it at PlayerTouchListener2, which takes this activity and the player. In the same spirit, the adapter field and constructor move to VideoListAdapter, and the scroll listener moves to VideoScrollListener. Those classes still need a look to confirm their constructors accept (this, context, data_list, progressbar) and (this), and that the scroll listener calls back into Set_Player and Release_Privious_Player as before.

The edge cases stay the same. In Set_Player, if findViewByPosition returns null, the next line throws and the catch swallows it. Because privious_player is assigned only after the view is bound, a failed setup leaves the older reference in place. That ordering is worth preserving exactly. onPause and onStop still only pause, and onRestart and onResume still only resume an existing player. onResume builds a new one only when none exists. The release path still detaches the listener before calling release, so a freed player sends nothing back to the activity.

For checking, the first bar is a clean compile of this file against the current ExoPlayer and RecyclerView. Beyond that, a device or instrumentation test should pin down four things. The screen opens at the tapped position and that video starts and loops. A fling moves exactly one page and swaps players. Stopping and restarting pauses and resumes the same player at the same point. Leaving the screen releases the player with no further listener callbacks reaching the activity.